The home screen's "Prepare offline" action opens a route called "offline". Today that route shows only a generic placeholder, so the user gets no offline preparation, no model download status and no way to start or resume the download. The route should open a real offline screen that runs the preparation, lists the assistant's status messages, and offers the model download control.

In the navigation graph, "offline" currently sits in PLACEHOLDER_ROUTES next to "tour" and three string-holder routes. Each of those is registered with the placeholder composable, so navigating there works but shows nothing useful. The fix is to register a dedicated composable for the route. I'll add an OFFLINE constant beside GUIDE, DEVICE_CHECK and ONBOARDING, and bind it to a new screen that takes analysisViewModel. That screen launches the package preparation once, collects the view model's messages and the model manager's state, and draws the model status card with a download or resume button. I'm not inventing a new flow. The screen reuses the existing preparation and status-card bodies, the same way the other routes are wired with their view models.

The route has to leave PLACEHOLDER_ROUTES in the same change. Otherwise the loop would register "offline" a second time with the placeholder. Which registration wins probably depends on how graph.composable treats duplicates, and I'd rather not rely on that. The KDoc on PLACEHOLDER_ROUTES needs updating too, so among the home screen's routes it only mentions the tour. A test should check that navigating to "offline" reaches the offline screen, that "tour" still shows the placeholder, and that preparation runs once per view model and not on every recomposition.